The sign-up screen test stops once the "successfully created an account" message appears. It never checks what happens after the user continues, when ticketing-account linking is enabled. That step is supposed to offer linking the new account's ticketing account through the ticketing linking dialog. Because nothing covers this hand-off, it could break silently. The sign-up test should go on past the success message and confirm that the linking offer appears.

Today the sign-up test drives the password-rule checks and the email confirmation. It waits until a new dialog replaces the confirm one, asserts that its message is R.string.vst_you_ve_successfully_created_an_account, and ends there. What the positive button on that dialog leads to stays unexercised. Alongside this, I'm adding ticketing tests for manage-accounts unlinking, deep-link linking and ticketing sign-in, so this sign-up path is the remaining gap.

I'll extend the same test rather than write a new one, because reaching the success dialog already takes the whole sign-up flow. Before tapping the positive button I turn linking on with VstAppManager.tmEnabled = true and a local tmWeblink. The flag is probably read when the user continues, so it only has to be set before the click. I also rename the test so its name says it offers ticketing linking. I need imports for VstLinkingTicketingDialogFragment and LinkType.

The test should show that exactly one VstLinkingTicketingDialogFragment is on the activity's supportFragmentManager, that it is resumed, and that its type is LinkType.TM. I use singleOrNull so that a duplicate fragment fails the check instead of passing it. I check isResumed so a fragment that was added but never shown does not count. The test stops at the offer itself. Actually completing the link is covered by the deep-link test, which uses the Ticketing stub. I still need to check that other tests reset tmEnabled and tmWeblink afterwards, probably in ScreenTest teardown.